After the course screen is recreated, for example when the device is rotated, nothing confirms that the class's lessons are listed again. Users need the lesson list to come back intact, so the behaviour should be pinned by an automated check.

The CourseActivity tests start the screen with a "classBean" extra from runningClass() and wait until the pager R.id.moretab_viewPager lists the three lessons "会计的概念与目标", "会计职能与会计假设" and "会计要素". None of them recreates the activity. Recreation is where a list like this can probably go missing, for instance if the fragments in the pager come back but their data is not reloaded, or if the intent extra is not read again. I want a test that turns the screen and checks the same three names in the same order.

I build the activity through Robolectric.buildActivity, keep the controller in the screen field, and call idleUntil before recreate() so the first load has finished. After recreate() I fetch the pager again from the new activity instance, because the old view is gone. Then I wait again and compare the full list, not only its size.